The debug-menu unlock test in the utility screens suite calls the profile's policy lifecycle hook directly instead of pressing Policy as a user would. It should press the item ten times, so the test proves that the real button path unlocks the debug menu.

Right now the test reaches into profile.lifecycleHooks and calls maybePromptPolicy nine times inside runBlocking. Then it checks that loadDebugMenuFlag is still false and makes the tenth call. That skips the menu item entirely. If the Policy entry stopped routing to that hook, or routed to it differently, the test would still pass. The other UI tests are moving the same way. The compose fragment test now drives its screen from the card's Description button instead of building the fragment by hand. So I want this one to go through profile.open("POLICY") too.

Each press also opens the policy pages, so the comment should say so. After nine presses I read the flag with runBlocking and expect false. After the tenth I wait until profile.items() contains DEBUG_MENU and then check the longer version text. One thing to confirm is that open returns cleanly to the profile list each time, so that ten opens in a row work. If they don't, the count could drift.